The generated form classes, bestvpnssh among them, guard their environment lookups and permission checks with hard-to-read conditionals. Examples are a ternary that falls back to its own boolean flag, and arithmetic tricks that stand in for a null test. They also keep single-use temporaries that add nothing. The logic is correct, but each line takes a second reading to confirm that a null environment never gets dereferenced. I want these conditionals written as plain short-circuit boolean expressions so the code is easy to review. Behaviour must stay exactly the same.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then picks between isBound($name) and hasEnvironment itself with a ternary, so a null environment yields false and the default comes back. The permission-denied branch works the same way: `isForm ? isEqual(...) : isForm` is just a long way of writing a conjunction. In tcpvpn the null test is even computed as `((x == null ? 1 : 0) + 1 & 1) != 0`. Each of these needs a comment to explain it, and the comments are longer than the logic they describe.

In every case `a ? b : a` (and the arithmetic version) is exactly `a && b` when both operands are booleans. The short-circuit operator skips b when a is false, just as the ternary does, so isBound is still never called on a null environment and isEqual is still only applied when isForm holds. I'll rewrite them as `!= null && isBound` and `isForm && isEqual`. I'll also inline the $default temporary in the one-argument overload and the handlerName temporary in lookupHandler. The explanatory comments can then go, since the expressions explain themselves. A bound value that is itself false or null must still be returned as-is and not replaced by the default. That holds, because the default is chosen only on the condition and never on the value. The same rewrite probably applies to other form classes with these patterns, so I'll check them too.

Tests should pin down four cases. A null environment returns the default without throwing. An unbound name returns the default, and Boolean.FALSE from the one-argument form. A name bound to false or null returns that value. PermissionNeeded goes to processException only when the event comes from the form itself.